Looking up or checking a dotted key that runs past a plain stored value, such as asking for "bean.number.more" when "bean.number" holds a number, hits an internal "can never happen" error. Instead, contains should simply answer false, and get should report the key as missing, the same as for any other absent key.

In MemoryNode, get and contains split the key at the first dot. They look up the child, and if it is a Memory they recurse with the remaining key. Otherwise they throw an AssertionError("This can never happen."). That branch is in fact reachable whenever an intermediate segment names an ordinary value, for example "a.b.c.d" when "a.b.c" holds 1. A plain value holds no keys, so the honest answer is that the rest of the key is not there. contains should return false, and get should throw NoSuchElementException, matching what it already does for "missing.key". I prefer this to throwing some other exception, because callers already handle NoSuchElementException for absent keys.

The KeysTest additions should pin both cases against existing fixtures: contains("a.b.c.d") is false, and get("bean.number.more", Integer.class) throws NoSuchElementException. set and remove with such paths still need a look separately. The same pass also makes flush skip null children and has pruning in remove go through _remove so the removal is saved.